The avatar loader in UserAvatarLoader calls Glide through unclear single-letter methods, such as `w(..., true)` and `F(target, null, builder, r4.e_2.a)`. This makes the circle-cropped avatar request hard to read and maintain. It should use Glide's public, named request API, and each avatar should still load circle-cropped into the same target.

Right now the loader builds the request with `builder.load(user.getIconUrl())`. It applies a `CircleCrop` through `options.w(new CircleCrop(), true)` and casts the result back to `RequestBuilder`. It then starts the load with `transformed.F(loadTarget, null, transformed, r4.e_2.a)`, which passes a null listener, the builder itself, and an executor from a class whose meaning is unclear. I want the named equivalents: `transform(new CircleCrop())` and `into(loadTarget)`. Other loaders are moving the same way, to `override`, `priority`, `into` and `submit`. I am choosing `into(Target)` and not a manual four-argument call because the public method supplies the usual callback executor and listener handling itself. Whether that equals `r4.e_2.a` still needs a check.

The null checks on `builder`, `options` and `transformed` stay as they are. The cast to `RequestBuilder` is probably still needed, because `options` is typed as `BaseRequestOptions`. A test should confirm that the avatar URL loads, that it appears circle-cropped in `loadTarget`, and that a null builder still skips the load.